Fragment base classes decide whether getContext keeps returning the Hilt wrapper after the base context is gone. They use a project-local helper for this, and the helper's package varies from class to class. Use the Hilt library's own fragment getContext-fix flag check consistently, so behaviour follows Hilt's configured flag.

In this fragment base, the first call that sees contextWrapper as null builds it through FragmentComponentManager.createContextWrapper. The same call records contextReady by asking HiltContextUtils.isContextReady on super.getContext(). The value is captured once and never recomputed, so later detaches do not reset it. Sibling bases make the same decision through helpers with the same name in different packages: contexts, hiltcontext and flags. Some call isContextReady, others isGetContextFixDisabled. Because the helpers differ, the same question can get different answers depending on which fragment asks. Hilt already exposes the authoritative check, FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and that is the source I want every base to read.

I keep the once-only capture exactly as it is and replace only the import and the call. Keeping the local helpers as wrappers would preserve the drift, so I am not doing that. The other generated fragment bases need the same swap. After that, the local HiltContextUtils variants probably have no callers, but that still needs checking. A test should toggle the Hilt flag and assert whether getContext returns the wrapper or null once the base context is gone.